The audio state manager gets its per-conference status holder from the conference instance manager through an accessor whose name gives no hint of what it returns. The object is a ConfInstStatus, but the name reads like a leftover variant. Every audio path goes through that call: ringer handling, phone-state listening, focus handling, and pause/resume. The audio code should reach this status through an accessor whose name matches the type, with no change in behaviour.

Separately, the VoIP auto-connect decision should respect the MDM policy that disables device audio.

Today BaseAudioStateMgr calls ConfInstMgr.getInstance().getConfStatusB() whenever it needs the shared ConfInstStatus. There are many such calls:

- restoreRingerMode checks and clears the webinar flag.
- The two phone-state listener starters seed the muted flag from the call state, or clear it when READ_PHONE_STATE is missing on S and later.
- onUserAudioTypeChanged reads the lock.
- isAudioSuspended, isConfAudioActive and isAudioHeld read flags.
- clear() releases the status.
- releaseAudioFocus and the focus-request path keep the AudioFocusRequest2 helper and the recording flag there.
- resumeAudio and pauseAudio read and write the pause bookkeeping.
- setAudioPaused writes the active flag.
- Command 5 sets the paused flag.

Each call site fetches the status fresh from the singleton instead of caching it, and I keep that pattern.

The need is readability. "getConfStatusB" does not say that it returns the ConfInstStatus, and it sits next to other status accessors on ConfInstMgr, such as getDefaultConfStatus. I am renaming the accessor to getConfInstStatus so the name matches the returned type. I considered holding a field in BaseAudioStateMgr instead. I am not doing that, because clear() calls release() on the status, and a cached reference could outlive a status that the manager replaces. I also considered keeping the old accessor as a deprecated alias. That leaves two names for the same thing, so I would rather move every caller in one pass.

The rename has to stay purely mechanical at every site. The same getter and setter follows the accessor in each case: isWebinar/setWebinar, setMuted, isLocked, isActive, isPaused, isMuted, release, getHelper, isRecording/setRecording, isCallOffHookPaused, setActive, setPaused.

A few mappings look odd: isAudioSuspended returns isActive, and isConfAudioActive returns isPaused. That pairing is a separate question for its own review. I am not touching it here.

Two ordering details must survive unchanged:
- releaseAudioFocus abandons focus and clears the recording flag only when both the helper is non-null and recording is set. It still removes the pending connectTask either way.
- Command 5 sets paused before it calls onAudioStopped and onAudioInstChanged.

canAutoConnectVoip is the one place I change a policy input. Its voipDisabled value currently ORs notSupportVoIP with MdmControlHelper.isVoipDisabled(). I want it to consult MdmControlHelper.isDisableDeviceAudio(), so the device-audio MDM setting controls whether auto-connect proceeds. The early return still fires when voipDisabled is true or autoConnect is false. I still need to check whether anything else relies on the old MDM call before dropping it here.

Other files have to move with this. AudioStatusMgr uses the same accessor in:
- its ringer-to-vibrate path
- onCallIdle
- setAudioFocusState, in two places

Its Bluetooth-permission prompt in onContextAttached should check whether a Bluetooth headset is connected, not the existing hasBluetoothDevice query. Every other caller of getConfStatusB across the project probably needs the same update, and the ConfInstMgr declaration must carry the new name, or the build breaks.

Tests should pin down that behaviour is unchanged:
- restoreRingerMode does nothing without the webinar flag.
- In vibrate mode with the flag set, it switches to normal and clears the flag once.
- releaseAudioFocus abandons focus only when recording was set, clears the flag, and is a no-op the second time.
- Command 5 leaves the paused flag set.
- canAutoConnectVoip returns false when the device-audio MDM policy is on, even with autoConnect true.